On the star live list, tapping a child whose live has ended shows the "finished" toast. After that the grid ignores every tap until the screen is reopened. The same happens when the join request fails, or when the tap only starts a login. Failed or unfinished entries should let the user tap again.

Taps on the grid are guarded by isClickEnter. The click handler clears it before starting the join. Today it is set back to true only in a few places: on status 0, on an exception in the click path, on permission-dialog cancel, in toCheckSetting and on result 818. The request callbacks onException and onError only toast. gotoLive, when LoginHelper.hasLogin() is false, calls doLoginTIC and returns without a join request. So a refused join, such as a finished webcast, or a login-only tap leaves the flag false and the grid dead. The fix is to reset the flag at the start of onException and onError, before the toast or parsing, so a bad payload cannot skip it. It should also be reset in the no-login branch of gotoLive. I'll update the guard comment to match.

A test should join a webcast with wcStatus "4" and expect the finished toast. A second tap should then get through and show the not-live message, arg_new_31.